CommentReportPopup is hard to read. Its constructor takes a parameter called activity2. It fetches its cancel button and its list through throwaway locals named findViewById and findViewById2, then adds explicit casts. The report-type argument in showReport and loadReasons is just called i, so a caller cannot tell what the number means. I want this class, and its sibling RoleListPopup, cleaned up so the names say what the values are and the view lookups are direct. Behaviour must not change, since both popups are already in use.

Right now the CommentReportPopup constructor takes activity2, passes it to super, stores it in this.activity, and uses it for the LayoutInflater and the LinearLayoutManager. It inflates the report layout, stores findViewById results in two temporaries, and casts them to TextView and RecyclerView before assigning cancelButton and recyclerView. showReport(view, i) forwards i to loadReasons, and loadReasons hands it to reasonService().loadData. The Javadoc even calls it "the value i", which shows the name tells the reader nothing. The value is a report type for the reason service, so I'm renaming it to type in both methods and rewording the comment to match. Renaming the constructor parameter to activity is fine. The field is always written as this.activity, so the parameter can't be mistaken for it.

For the lookups I'm assigning inflate.findViewById(...) straight to the fields and dropping the casts. This relies on the generic findViewById, which infers the return type from the field. That should hold on the project's compile SDK and androidx setup, but I should still check the build settings. One difference is where a wrong view type would fail. Today the cast fails on its own line. With inference it fails at the same assignment through an implicit cast, so the outcome is the same. The hardcoded 1 orientation and the 80 gravity stay as they are, and the existing comments already explain them.

RoleListPopup has the same constructor pattern, with activity2, an ImageView closeButton and a RecyclerView, so I'm applying the same cleanup there. I'm also renaming its str local to pid in the role-user click handler. This is purely a rename and needs no new test. Existing tests or a manual run should confirm that both popups still inflate, find their views and show at the bottom.